The cached Retrofit service in ServiceGenerator is held in a nullable, oddly named field (sServiceService), and the getter force-casts it on return. I want it tidied into a clearly named, non-null field so the getter reads plainly and carries no needless cast.

Right now the retrofitService getter builds a logging interceptor, an OkHttp client and a Retrofit instance on every access. It stores the created service in sServiceService, a nullable var, and then returns it with "as RetrofitService". That cast exists only because the field is nullable. The field is never read anywhere else in the code, and there is no null check that would make the nullability mean anything. The doubled name is also unclear. The fix is small: declare the field as a lateinit var named service, assign it, and return it directly. This matches how retrofit is already declared in the same object.

I'm not changing the behaviour of rebuilding everything on each call. A cached or lazy instance would be a separate change, and other code might depend on a fresh client, so that needs a look first. Because the getter always assigns before returning, lateinit can't throw here. A test only needs to confirm that retrofitService still returns a usable, non-null service.